The indicator base class exposes its width, height, redraw, draw and animation hooks under meaningless names, and its animation list uses an unclear type instead of Android's Animator. Because of this, new indicators are hard to write and the hosting view is hard to read. I want the contract to use readable names built on standard Android animation types.

Today BaseIndicatorController wraps the target View with three helpers. ooOOoO0O returns the width, o00ooo00 returns the height and OO0O000 posts an invalidate. It then declares two abstract hooks: o000OoO(Canvas, Paint) for drawing, and ooOOOoo0 returning a List of o00oo for animations. IndicatorView calls these hooks from onSizeChanged and onDraw and stores a List<o00oo>. Nobody can tell what those names mean, and every subclass has to learn them. The renames are getWidth, getHeight, postInvalidate, draw and createAnimation. I'm also switching the element type to android.animation.Animator so that subclasses can return ValueAnimators directly.

I'm renaming the methods rather than adding readable aliases next to the old ones, because duplicate hooks would leave subclasses unsure which one to override. Renaming means every caller and every subclass has to change in the same step. IndicatorView needs the new names and the Animator type. The new indicators, such as PacmanIndicator and BallGridPulseIndicator, should override draw and createAnimation. Any other existing subclasses probably need the same treatment, and they still need a look. A compile check catches stragglers. A test should confirm that IndicatorView calls createAnimation only once, on the first size change, and draw on every frame.